The text style that `LayoutModifierKey` carries is still typed as the unclear `bf7`, even though it is Compose's `TextStyle`. Anyone reading the layout-modifier and text code has to guess what the field holds. It should be declared as `androidx.compose.ui.text.TextStyle` here and at the places that read it.

`LayoutModifierKey` stores a value named `alignment` together with `width` and `height`. `setContext` casts the node to `y23` and compares that node's `v` with this key's `alignment` using `TextUtils2.areEqual`. It also compares `w` with `width` and `x` with `height`. When all three match, it returns early so that no remeasure is triggered. The same kind of value shows up elsewhere: as `host.alignment` in `TrackingStateUpdater`, as the theme's `typography.bodyStyle`, and as `textStyle` in `TextFieldContent`. It is a text style, yet everywhere it is typed as `bf7`.

I'll import `androidx.compose.ui.text.TextStyle` and retype the field, the constructor parameter and both locals in `setContext`. I'm keeping the field name `alignment` because other code reads it by that name. This is a type-only change, so the equality check, the early return and the `hashCode` contract stay exactly as they are. The field `y23.v` has to be declared as `TextStyle` too, or the assignment won't compile, and that still needs a look. The other users of the type, such as `TemperatureLabelDrawer` and `TextFieldContent`, get the same retyping. A test should confirm that a key with an equal style, width and height still skips the update.